The reading-aloud contracts name their methods after things they don't do. A "showCount" callback receives the position of a freshly liked record, and "loadMorePersonal" actually saves a like. I want names that say what each method really does, so callers and maintainers stop being misled.

In ReadingAloudPersonalContract, View2.showCount takes a position that the presenter hands back unchanged after a like is saved. The Presenter method loadMorePersonal(position, recordId) does no paging. In ReadingAloudLikePresenter it calls requestSaveLike, and that request's success handler calls showCount(position). The interface doc even calls showCount "the number of teacher ratings", which is wrong. I'm renaming the pair to showLiked and likeRecord and fixing the doc comments. I'm doing a rename rather than adding correctly named methods beside the old ones, because keeping both would leave the misleading names in use.

The implementations have to follow. That means the presenter override, its showCount call and comment, and the activity's view override and its click handler. ReadingAloudListContract has the same tangled names, so I'm aligning it in the same pass so that likeRecord and showLiked mean the same thing in both contracts. Behaviour must stay identical: position still isn't sent to the server and is returned as is. A test should check that a successful like calls showLiked with the original position.